The Robolectric tests carry two parallel sets of UI helpers, one in CustomerFlow and one in VendorFlow, that do the same jobs with slightly different names: reading the last popup, finding a dialog, pressing its button, waiting for the next screen, going offline, and making a fresh mobile number. Several test classes also keep their own private copy of a text-reading helper. I want one shared set in App (and Server, for test data) that both customer and vendor tests use. The common sequences should read as single steps: click a button then read the popup, dismiss a message, open a screen or drawer entry. That makes the tests shorter and keeps the two sides from drifting apart.

Right now a customer test reads a validation message by calling App.click on a button and then CustomerFlow.popup(). It dismisses a server message with CustomerFlow.click(CustomerFlow.dialog("..."), R.id.btn_submit), waits for the next activity with CustomerFlow.await, and gets a number with CustomerFlow.newMobile(). The vendor tests import VendorFlow's own click, dialog, message, popup and newMobile for the same purposes. VendorFlow's message(text) plays the role that CustomerFlow.dialog(text) does. VendorAccountTest, AccountPageTest and CustomerProfileTest each define the same private text(Activity, int). Opening the sign-up screen is App.click followed by a cast of App.next(...). Drawer navigation is VendorFlow.drawer or CustomerFlow.drawer followed by App.next or CustomerFlow.await.

None of this is specific to a customer or a vendor. It is generic dialog and activity plumbing that ended up in whichever flow class needed it first. The duplication already shows: the two sides use different names for the same act. A fix to one copy, for example in how a dialog is found or how long await runs, would not reach the other. So I am moving the UI primitives into App: popup, dialog by text or by view id, click on a dialog, await, offline, drawer and text. newMobile moves to Server, because it is about unused test data, not the UI. CustomerFlow and VendorFlow keep only domain steps such as registerAndLogIn, logOut, loginScreen, choosePlace, otpSentTo, lastOtp and settle.

On top of the primitives I am adding a few combined steps, since the same pairs recur dozens of times. One clicks a view and returns the popup text that click produced. One finds the message dialog containing a text and presses its btn_submit, which matches what both flows did for "Wrong OTP", "Invalid password." and the rest. One clicks a view and returns the typed next activity, so the cast of App.next goes away. One presses a confirmation button such as R.id.yes_Button. And drawer now returns the opened activity. I considered just making VendorFlow delegate to CustomerFlow, or the reverse. That keeps two entry points for the same thing, and the generic helpers still live in a domain class, so a shared App is cleaner.

Edge cases. The click-then-popup helper has to report the popup from that click, not a stale one left by an earlier check. Many assertions follow each other on the same form, for instance the registration checks for name, password, pincode and address. A plain App.popup() call is still needed where the click happens inside the local submit helper. Dismissing by text has to behave the same as the old dialog-then-click, including failing clearly when no dialog with that text appears. AccountPageTest's save now returns App.dialog(answer) where it used message(answer), so the text lookup must return the same kind of dialog that message did. Server.newMobile must stay unique across customers and vendors, because both kinds of tests now draw from one source.

The removed methods have to go from CustomerFlow and VendorFlow. Every test class that used them needs its imports and calls updated, including ones beyond the three or four I am editing directly. The private text copies get deleted in favour of a static import of App.text. Since there is no longer a second copy to fall back on, any test I miss will not compile.

No new production behaviour is involved, so the existing suite is the check. Every test in this login class and the vendor and profile classes should pass unchanged in meaning, with the same popup texts, dialog messages, screen transitions and database assertions (first_login, password, state, referred_by, device_id). The new helpers should fail with a clear message when the expected popup, dialog or activity never appears.